The picture preview page's child fragment has only a constructor that takes the image URL. When Android destroys and recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt, or it loses its URL. The preview should come back showing the same image.

PicPreviewChildFragment keeps its image URL in mUrl, and only the one-argument constructor sets it. The framework recreates fragments through a public no-argument constructor and then restores their arguments Bundle. This class has no such constructor, so re-instantiation fails. Even with one, mUrl would be null because nothing stores it anywhere the system keeps. The sibling fragments in this package (HomeHelpChildFragment, HelpQuestionDetailsFragment, HomeHelpFragment and the machine fragments) get the same treatment, so I follow their pattern.

I keep the url constructor so existing callers don't change. It also puts the URL into arguments under "url". I add an empty public constructor for the system, and onCreate reads mUrl back when arguments exist. A static newInstance factory would be cleaner, but every caller would then need updating. The null check in onCreate leaves a fragment with no arguments untouched. A test should recreate the fragment from its saved state and check that mUrl matches the original URL.